ErrorEvent's enum constants take their JSON wire names from Moshi's @Json annotation. The project is moving off that annotation to its own name annotation, as other enums such as PayWhenType already are. ErrorEvent should follow, while its serialized names (ServerError, NetworkError, PageLoadFailed) stay exactly as they are today.

At present the nested enums Class and Name inside ErrorEvent import com.squareup.moshi.Json and use @Json(name = ...) to map SERVER_ERROR, NETWORK_ERROR and PAGE_LOAD_FAILED to "ServerError", "NetworkError" and "PageLoadFailed". Other enums are being moved to a non-Moshi name annotation. So this file has to swap its import and annotations too, or it keeps a dependency on Moshi that the rest is dropping. I am using rq2 from the unnamed package here, the same package PayWhenType's JsonName comes from. PayWhenType uses JsonName instead. I can't tell from the name alone whether rq2 and JsonName are the same thing, so that still needs a look. I am swapping the annotation rather than renaming the constants, because the constants don't match the wire names. Dropping the name mapping would change the JSON output.

The name strings must carry over exactly as they are. The comment about the fixed ERROR type and eventAdapter, and Event(EventType.ERROR), stay untouched. I still need to check that whatever adapter reads these enums honors the new annotation. A test should serialize each constant of Class and Name and check the output strings, and also round-trip parse them back.